The statistics tab has no connection to its data yet. The screen composable only takes plain values and callbacks, so whoever hosts the tab has to collect the statistics state and wire up segment changes and period navigation by hand. Loading also does not follow the child picked in the header. I want a ready-to-use statistics page. It should show the selected child's habit and reward stats for the chosen week, month or year, and reload when another child is picked. That way the home screen can drop it in like the other tabs.

Right now ChildStatisticsScreen is a stateless composable. It receives the child list, the selected child, the segment, a navigation label, the habit and reward stats, a loading flag, and callbacks for segment changes, previous/next navigation and clicks on a stat card. Nothing in this file connects it to StatisticsViewModel. The state therefore has to be collected somewhere else, and the view model is never told which child to load. That is the gap.

I'll add a thin wrapper in the same file that takes the view model plus the things only the host knows: the children, the selected child, the selection callback and the click handlers. It collects uiState with collectAsState and passes its fields straight through. Segment and navigation events go to onSegmentChanged, navigateToPrevious and navigateToNext. I keep ChildStatisticsScreen stateless so it stays previewable and testable, and I don't push the view model into it.

For the child, I run a LaunchedEffect keyed on selectedChild?.id that calls setChildId. Keying on the id and not on the whole profile means a recomposition with an equal child, or a profile object whose other fields changed, doesn't trigger a reload. When no child is selected, nothing is sent and the view model keeps whatever it had. That probably needs a look if an empty state is wanted. Child selection itself stays with the host through onChildSelected, so the header and the tab agree. The host screen still has to construct or obtain the view model and place this page in the statistics tab. A test should pin down three things: setChildId is called once per distinct selected id, the segment and next/previous taps reach the view model, and the loading flag and stats from uiState reach the screen.